CameraAttributes$Builder and the other message builders do not compile. Their superclass is named as a top-level type, GeneratedMessageLite$Builder, that the protobuf runtime probably does not provide. The builders should compile against the real lite builder type so the protos can be built and used.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In the lite runtime the builder is probably a nested class inside GeneratedMessageLite, reached from source as GeneratedMessageLite.Builder. The `$` spelling names a top-level type that most likely does not exist, so the import and the extends clause fail. So does every inherited member the setters rely on, such as copyOnWrite() and this.instance. The fix is to extend GeneratedMessageLite.Builder, qualified through the outer class that is already imported.

I could import the nested Builder directly. But a bare `Builder` name inside a class that is itself a builder reads ambiguously. Qualifying it is clearer. I turn the bad import into a second import of GeneratedMessageLite. That duplicate is legal, and it keeps the import block identical across the many builder files with the same fault. The same edit goes into the mobiledatadownload, imagetoparallax and cinematic builders.

A compile check is the main test. It should confirm that copyOnWrite and instance resolve. A separate runtime test should also confirm that a message built before a setter call is not changed by that call.